The control feed's channel carries a link to the servlet's own request URL. The crawler reads every link element in the feed as a feed it should fetch next, so it goes back to the control feed itself. The channel should carry no link, leaving only the items' links to be followed.

Right now the method that builds the RssChannelType gives it a title built from serviceId, a link set to requestURL, and a description. It then formats dates in RFC 822 in GMT for the items. Each item links to a feed the crawler should fetch next: the servlet's URL plus that item's access parameters. The crawler does not tell a channel link apart from an item link. So the requestURL on the channel shows up as one more feed to fetch, and it points back at this same control feed. The fix is to stop setting the channel link. I keep the title and description as they are.

I also want to extend the header comment, so nobody puts the link back to satisfy RSS conventions. That raises a question about the serializer or schema binding. If it probably requires a channel link, output validation could fail, and that needs a look. A test should check that the channel's link is null. It should also check that the only links in the generated XML are the item links.